The device check in DeviceInfoUtils is named as if it reports whether a device is supported. It actually returns true when the device is old or short on memory. Callers such as the ad-type gating in AdTypeUtil therefore read backwards: "enabled and not supported" really means "enabled and not a low-end device". Rename it so the name says what it reports. Behaviour must not change. Also tidy a few confusing local names.

Today `isDeviceSupported` lazily computes a cached `deviceSupported` flag. The flag is true when `Build.VERSION.SDK_INT <= sdkVersion` from the remote config, or when available RAM is below the configured minimum. That describes a low-end device, not a supported one, so in AdTypeUtil the expression `enabledByConfig && !DeviceInfoUtils.isDeviceSupported()` reads as the opposite of what it does. I could invert the return value to match the name, but then every caller would need its logic flipped, and that risks a real behaviour change. Renaming the method to `isLowEndDevice` and the cached field to `lowEndDevice` keeps the semantics exactly. The caller stays `enabledByConfig && !DeviceInfoUtils.isLowEndDevice()`. The field is public static, so any other references to `deviceSupported` or `isDeviceSupported` elsewhere in the project still need a look and an update.

While I'm here, I'll rename the `linkedList` deque in AdTypeUtil to `types` and inline the redundant locals in `getNetworkOperator` and `isCharging`. None of this alters control flow. A test should pin that the gating result is unchanged: with config value 1, low-end devices are excluded and others pass. It should also pin that the cache is computed only once.